The progress plumbing in the utils package has misleading names. ProgressListener is not really a listener: it forwards progress messages to a consumer, throttled by a time interval. ProgressMessage names a plain progress value. Callers across the spider read these names wrongly. Give both clearer names that say what they do, and update every signature that takes them, including ClusterUtils' clustering methods.

Today ClusterUtils takes a ProgressListener<ProgressMessage> in its two clustering entry points, the one that takes a ClusteringAlgorithm with maxClusters and the one that maps a List<QueryResult> to UrlCoordinates. The name misleads. ThrottledProgressReporter builds one from a lambda and a 500L interval and calls submit on it. So it is a rate-limited forwarder and does not react to anything. I'm renaming the class to RateLimitedMessageForwarder and ProgressMessage to Progress. submit becomes forward, which matches the new class name.

In this file only the imports and the two parameter types change. The method bodies don't call the throttle's API here, so nothing else needs touching. Every other holder of the type has to move in the same change, or the build breaks: SpiderStats.visitSegments, StorageManager.loadQueue, and the graph windows' loadGraph, loadFullGraph and buildResults overrides. The remaining callers probably do too, so I'll search the project for the old names. The constructor order for Progress (total, then count, then text) stays as it is. A test should confirm that forward still throttles to the interval, and that Progress keeps total before count.